Two problems in the item info panel. First, locking or unlocking an equip marks it locked or unlocked and shows the "装备已锁定" or "装备已解锁" toast even when the server rejects the request, so the client and server disagree. Second, the lock badge is still placed with the centre-position call that the wider scene2d upgrade is moving away from. The panel should reflect only confirmed lock changes and should keep positioning the badge the same way.

In the btnLock handler, each NetUtil.RequestListener.response(int result) ignores result. It calls lock() or unlock(), shows the toast, and calls houseItem.setLock, so the UI and the local item drift from the server whenever the call fails. I will return early unless result is 200. Then a failed request changes nothing and shows no toast. I could toast an error on failure instead, but the result codes and wording are not defined yet, so a silent no-op is the smallest honest fix. One thing still needs a check: whether NetUtil can hand back another success code besides 200. If it can, this guard would drop legitimate successes.

The badge placement is part of a project-wide move. The other classes are replacing setCenterPosition and getCenterX/Y with setPosition(x, y, Align.center) and getX/getY(Align.center). I am doing the same here, with the Align import, and keeping icon.getX()+10, icon.getY()+10 as the centre point so the badge stays 10 px in from the icon's bottom-left corner. A test should check three things: a 200 response flips the lock state and shows the toast, any other code leaves the lock state and houseItem unchanged, and the badge centre stays where it was.